The voice-over undo tests are flaky when they run after other editor tests in the same run. The take recorded under a play sometimes gets kept during an idle before the test has acted on it. These tests should behave the same whatever ran before them.

The voiceOver helper opens the editor and taps audio, then voice-over. The second test makes the same taps inline. Neither does anything about frame scheduling, so Choreographer frames are not tied to the test clock. Editors from earlier tests keep their playback timers, and each real-time tick of such a timer moves the clock on by a frame (15 ms). The play under a take can therefore reach its end inside an idle, and reaching the end keeps the take. What the undo assertions see then depends on wall time and on which tests ran first.

I'll pause ShadowChoreographer right after the voice-over panel opens, both in voiceOver and in the inline test, so frames only advance with the clock. I prefer this to tracking down and stopping the stale timers. Those timers live in earlier tests' editors and I can't reliably reach them from here. Pausing probably needs a look for anything in these tests that relies on frames running without the clock moving. The test should pin down that a take stays pending until the test itself stops or undoes it.